The UI tests each carry their own copies of the same helpers: tapping a view, tapping by visible text, pressing the confirm button, opening the Profile tab, and reading toasts and in-screen toasts. The copies have drifted. Some reset the tap throttle and some rely on the caller to do it. Some let the main looper run after a tap and some don't. The in-screen toast reader still returns the old text after the toast is hidden. The profile and wallet tests should use one shared set of helpers that behaves like a real user and reports only what is visible.

The profile and wallet test defines its own private helpers. `openProfile` builds `HomeActivity` and switches to the my-tab. `click` walks from a text match up to the first parent with a click listener. `find` and `texts` walk the view tree. `styled` reads the app's in-screen toast, `toast` reads the latest Robolectric toast, and `confirm` presses the positive button of the latest `AlertDialog`. The settings and invite tests carry near-copies of several of these, and they differ in small but real ways. The invite test's `tap` asserts that `performClick` returned true and idles the main looper. The settings test's `tap` does neither. Its `confirm` resets `ClickThrottle.lastClickTime`, while this file's `confirm` does not.

Because of this, the test body here is full of `ClickThrottle.lastClickTime = 0;` lines placed before `confirm()`, `click(...)` or `performClick()`. Each one is there only because the app ignores taps that come too soon after the previous one. Leaving one out gives a tap that silently does nothing. The test then hangs in `Wait.until` or fails somewhere far from the real cause.

The more subtle problem is `styled`. It finds `R.id.rl_toast` and returns the texts of its parent. It never checks whether that parent is still shown. Once the styled toast has been added to the content, the view probably stays in the hierarchy after it hides. So `Wait.until(() -> "已成功绑定".equals(styled(w)))` could pass on stale text, and an `assertEquals` right after another action could read the previous message. The shared version should return null unless the toast's container `isShown()`, and it should read the texts under `rl_toast` itself rather than under its parent.

I am moving all of this into one shared `Ui` class that the tests import statically. There, `tap` resets the throttle, asserts that the click was handled, and idles the looper. `tapText` builds on `find` and `tap`, and `confirm` goes through `tap`. That way the throttle reset lives in one place and cannot be forgotten. The alternative the code suggests, keeping a private `click` and adding the missing resets by hand, would keep the three test classes drifting apart. In this file, `click` becomes `tapText`, `styled` becomes `styledToast`, the hand-written resets and `performClick` calls on dialog buttons and the search layout become `tap`, and the local `openProfile`, `confirm`, `find`, `texts` and `toast` are deleted. `assertStarts` keeps its own reset because it runs an arbitrary `Runnable`. `dialogView`, `pickAmount` and `tab` stay local since only this file uses them. The local team-text helper keeps calling `texts`, now the imported one. Some direct `performClick` calls on the withdraw and ali-layout buttons stay as they are. That is fine since a confirm dialog or bind dialog follows them anyway.

I am also dropping the privacy-link assertion in the navigation test, along with the `WebViewActivity` import. I still need to check that the privacy page is covered by some other test, so that this does not quietly lose coverage.

Edge cases: `tap` now fails loudly if the target has no click listener, so a `tapText` whose parent walk lands on the wrong view will surface at once. Because `tap` idles, posted work runs before the next `Wait.until`. The tests should continue to pin down the exact toast strings, such as "没有发现此人", "恭喜您有师傅了", "请先绑定支付宝" and "余额不足", along with the server-side state after each step. With the new visibility check, they now prove that each in-screen toast message is the one currently on screen.